The playback speed dialog needs its slider row: labels for the slowest, fastest and normal speeds around the track, and a tooltip showing the slider's current value. The tooltip and the labels should format speeds the same way, so users see consistent text.

In TextButtonLabel, the `kind` value picks which speed to label: 0 takes `speeds.first()`, 1 takes `speeds.last()`, and anything else takes `speeds[2]`, the normal speed. Each calls `formatSpeed` as an extension on the speed with `mark = true`. The new slider tooltip in the speed dialog has to show the slider's value with the same formatter, passing `false` for the second argument. So I want `formatSpeed` as a plain function taking the speed and the flag by position, and all callers using that one form. What the flag changes in the output is not clear to me. I have to keep the labels on `true` and the tooltip on `false`.

This file only changes how it calls `formatSpeed`. The padding, colour, font size and weight stay the same for each kind. The `formatSpeed` declaration, and any other callers still using the extension form, probably need the same update. I still need to check where it is declared. A test should check two things. First, the labels for kinds 0, 1 and 2 produce exactly the text they did before. Second, the tooltip formats the value from `progressProvider` with the flag off.